The find list adapter builds a throwaway row from the base adapter's own list whenever no recycled view is passed in. In banner mode, where the extra row has no entry in that list, asking for the last row probably fails. Every position should return a proper row.

Today `getView` calls `super.getView` whenever `view` is null, before it checks the data. That builds and binds a row from the SimpleAdapter's list at `position`. When `datas` is present, though, both branches inflate their own layout and ignore that view, so the work is wasted. In banner mode the banner adds a row that has no entry in the SimpleAdapter's list. The base call then indexes past its data, which probably throws. The null-view path is exactly the one a fresh list, or a test calling `getView(i, null, list)`, takes.

I'll call `super.getView` only in the no-data branch and return its result directly. That case never happens in banner mode, so the index stays in range there. There is one small behaviour shift: with no data and a recycled view, the base adapter now rebinds that view instead of handing it back untouched. That seems more correct. A test should ask for every position, including the last one in banner mode, with a null convertView and get a row back without an error.